The deprecated `inflate` overloads in `TalkViewBinding` cast the result of `ViewDataBinding.inflateInternal` to `TalkViewBinding` when no cast is needed. This sets off redundant-cast warnings. The data-binding classes are being tidied up so they read cleanly and stop adding noise to lint output, and this file should match.

Both deprecated `inflate` methods, the one taking a root and `attachToRoot` and the one taking only `bindingComponent`, pass `R.layout.talk_view` to `ViewDataBinding.inflateInternal` and cast the result to `TalkViewBinding`. As I understand it, `inflateInternal` is generic in its return type and infers it from the call site. That makes the cast redundant, and the analyzer flags it. The same cleanup is going through the sibling binding classes, which get lowercase parameter names and plain `!= null` checks. This file's share is just dropping the two casts.

I'm taking out the cast rather than suppressing the warning, because the method's declared return type already gives the needed type. Behaviour should not change: the same layout, root, attach flag and component go through. The remaining `inflate`/`bind` variants here probably need a look for the same pattern. A simple test should pin down that both overloads still return a non-null `TalkViewBinding` for `talk_view`.